In the shop supermarket list, when a product is missing its name, price or image, its row can show another product's values, because recycled rows keep their old contents. Such rows should show blank fields and no picture, so users are not shown wrong names, prices or images.

Right now onBindViewHolder in ShopSupermarketAdapter only writes a view when the matching field of the ShopJson.DataBean is non-empty. It sets the name text, the price text with the yen prefix, and loads the image with Glide.with(context). When a field is empty, nothing is written, and the comment says so on purpose. With RecyclerView reusing view holders, that means a product lacking a name, price or image URL keeps whatever the recycled row showed before. That is the bug. Each conditional needs an else branch that resets the view.

For the text views, setText("") in the else branch is enough. The image is trickier. Setting the drawable to null alone is not enough, because a Glide load started for the row's previous item may still be in flight and could land after the reset. So I call Glide.clear on holder.iv_shop_pic first, then setImageDrawable(null). Using Glide's own clearing keeps Glide's lifecycle handling intact. A test should bind an item that has all fields, then rebind the same holder with an item whose fields are empty. It should check that the name and price are empty and the image drawable is null.